The charge-rate wizard screen has leftover terse names that make it hard to read. The edit dialog uses one-letter or cryptic locals such as `a`, `t`, `en` and `fArray`. It builds its length filter in four lines where one would do. The seekbar touch lambda calls its view `v13`. Please tidy this file so each name says what it holds, as part of the wider readability pass across the fragments. Nothing the user sees should change: the dialog, its five-character cap, input parsing and seekbar touch handling must behave exactly as today.

Today the click listener on `_valueTextView` reads `MainActivity.i` into a local called `a`. It uses that to build an `AlertDialog.Builder` and an `EditText`, then sets a hint, the numeric input type and a key listener limited to digits, dot and comma. The five-character cap goes in through a `LengthFilter` held in `en`, which is then copied into a one-slot array `fArray` before `setFilters`. The Save callback pulls the `Editable` into `t` before turning it into a string. Lower down, the seekbar's touch listener names its view parameter `v13`. It uses that to stop and then allow the parent intercepting touches on down and up, and it forwards the event. These names carry no meaning, and `v13` sits right next to the fragment's own `v`, which makes it easy to mix up.

My plan is a pure rename plus a collapse of the filter setup. I use `activity`, `text` and `seekBarView`. The filter array becomes an inline literal holding a single `LengthFilter(5)`. I keep the nested-if shape and the null checks (`activity != null`, `text != null`) exactly as they are. I also leave the existing comments alone, including the one about the five-character cap. I don't touch the parsing block or the switch over `MotionEvent` actions, because restructuring them would mix behaviour risk into a cleanup. Renaming `v13` to `seekBarView` rather than reusing `_seekBar` keeps the lambda working on the view it is handed, just as it does now.

The things to watch are shadowing and capture. The new names must not clash with fields or outer locals, and `input` has to stay effectively final so the Save lambda can still capture it. `text` is scoped inside the callback, so it won't collide. The other fragments in this pass get the same sort of treatment, such as clearer local names in the charger and wizard code, but each file stands on its own.

Since behaviour must be identical, any test should pin down outcomes rather than names. Typing into the dialog should stop at five characters and accept only digits, dot and comma. Saving a valid value should update the rate as before. Dragging the seekbar inside a scrolling parent should not let the parent steal the gesture until release.